The overlay banner's bouncing animation misbehaves on screens whose density is not 1. When the ad box starts moving, it suddenly changes size, because every movement step gives it a size in raw pixels rather than the density-scaled size it started with. On the rightward leg, the box is also pinned against the screen width instead of the container it actually lives in, so it can overshoot or stop short when the two differ. The box should keep the same on-screen size for the whole animation and bounce off the real edges of its container.

The bounce logic in OverlayBanner moves viewDevuelta by building a fresh RelativeLayout.LayoutParams on every tick and shifting the margins by PIX. Each of those params is built as new RelativeLayout.LayoutParams(HEIGHT, WIDTH): plain constants with no density factor, passed in height-then-width order. A comment on the first one admits that these are raw pixels, unlike iniciarAnimaciones, and argues that the swapped order is harmless only because the two constants are equal.

That explains the symptom. iniciarAnimaciones gives the box a density-scaled size, and then the first tick of the animation replaces it with an unscaled size. On a density-2 device the box suddenly drops to half its size as soon as it starts moving. Because the bounce conditions compare positions against viewDevuelta.getWidth() and getHeight(), for example getTop()+PIX against getHeight()*numeroBotes+1, the smaller size also changes where the box counts as hitting an edge. The argument order is a latent trap too. It is harmless only while WIDTH and HEIGHT stay equal.

The fix I want is to build every one of these params as (int)(WIDTH*metrics.density), (int)(HEIGHT*metrics.density), in width-then-height order. That matches the size the animation starts from. I considered reusing the existing layout params and changing only their margins, which would sidestep the size question entirely. But the code consistently builds new params in every branch of both animation loops, and keeping that shape while fixing the size is the smaller, less surprising edit. I need to check that iniciarAnimaciones truncates with the same int cast. If it rounds differently, the box could still jitter by a pixel on the first tick. I'll also replace the misleading comment with one that says the box keeps the size iniciarAnimaciones gave it.

The second problem is in the first loop's dirH == 1 branch. There the right-hand margin is computed as metrics.widthPixels - viewDevuelta.getWidth(), so the box is clamped to the screen width. The equivalent branch in the second loop already uses ((View)viewDevuelta.getParent()).getWidth(), and the leftward branch uses the parent's height. The box lives inside that parent, so the parent's width is the right bound. With screen width, the box is pushed past the container's edge whenever the container is narrower than the display. I'll switch it to the parent width for consistency.

Every branch in both animation loops that builds these params needs the same treatment, or one leg of the bounce will still shrink the box. The step size PIX is left as it is in this file. Whether it should also scale with density is a separate question that still needs a look. Related density corrections are going into the other banner classes at the same time, such as the 320x50 sizes in EBanner and VEBanner, but nothing in OverlayBanner depends on them.

A test should run the animation on a configuration with density other than 1. After each tick, it should assert that viewDevuelta's layout width and height still equal the density-scaled values, so no leg resizes the box. It should also place the banner in a container narrower than the screen. Then it should check that on the rightward leg the box's left margin never exceeds the parent width minus the box width, and that the bounce count advances at the same points it would at density 1.